On the test screen, every time a name is scanned, the media player for that side is replaced with a new one, but the old one is never released. The two players are also still held when the screen is left, for example after pressing restart. Repeated scans therefore pile up native media players that are never freed. That wastes audio resources and can eventually cause playback failures. Every player the screen drops or leaves behind should be released, and the tests should check that this happens.

TestNow creates mp1 and mp2 in onCreate. In onTouch, on each scan, it assigns a fresh MediaPlayer.create(...) to the field and starts it, so the previous instance is just dropped without a release. The activity also has no onDestroy, so whatever mp1 and mp2 point to when the screen goes away is never released either. The existing comment in onCreate already notes that onTouch replaces the players, which is the leak. The fix is to release before each reassignment and to release both in a new onDestroy override. I prefer onDestroy over onPause or onStop because the players are created in onCreate and are not recreated on resume. Releasing them earlier would leave onTouch calling release on dead objects after the user comes back to the screen. Releasing a player that has already finished or is still playing is fine.

For the tests, I keep the ActivityController from open() so I can drive the lifecycle instead of only calling get(). In the scan test I capture the original mp1 and mp2 before touching s1 and s2. After the touches I assert through shadowOf that both captured players are in ShadowMediaPlayer.State.END. The fields themselves should now hold new, playing players, which the existing isPlaying assertion still covers. I turn the restart test into one that also calls pause, stop and destroy on the controller and then checks that both current players are in END. I am not sure the Setting changes have anything to do with this work, so I leave them out of this reasoning.